The waterfall feed on the Pinterest-style screen shows a city picker in the left of its title bar, set to "长沙", and filters people by the chosen city. Product wants the feed to stop filtering by city and the picker hidden, so users see everyone nearby.

Today the fragment makes tvLeftText visible with the text "长沙". It then puts CityName into the request through requestEntity.setCity, next to organ_id and, when Appdatas.location is non-null, the coordinates. To drop the city filter I hide tvLeftText with View.GONE and stop sending the city. I choose GONE over INVISIBLE so the title bar does not keep an empty gap. I keep the setText call because it is harmless once the view is hidden. The organ id and the location coordinates are still sent.

With setCity gone, UserRelationRequestEntity no longer needs its city field and accessors, so I delete them. That means every other caller of setCity or getCity needs a look. The waterfall test that taps titlebar_left_tv and expects city-filtered cells can no longer work, so it goes, along with its cells and fragment helpers and the now-unused import. A fitting test would check that the waterfall loads without any city filter.